The album tests in MyAlbumTest leak state from one test into the next. The album's transfer list and the synchrony flag on MyAlbumFrame are process-wide, and an album page left open keeps its frames holding the network monitor and lists. As a result, a test's outcome can depend on what ran before it. The upload test also declares success too early: it waits only until every local photo has a server name, then checks the cloud count once. It should confirm that both photos really appear in the cloud listing and that they match the local photos' server names.

Right now setUp builds a fresh MainActivity, clears user info and inserts temp photos. Static state is never reset. TransportImgs keeps its list in a static sTransportImgs, and MyAlbumFrame.isSynchrony is a static flag. In a real app both start empty or false on each launch, but in a Robolectric run they carry over from one test method to the next. Nothing closes the album page after a test either, so a FaceChatAlbumPage can stay on top with its frames still attached to the network monitor and lists. An upload queued by one test could then be seen, or half-finished, by the next.

To reset the transfer list I'll use reflection to set sTransportImgs to null, which mimics a new process. Adding a public reset method to TransportImgs would mean changing production code for test purposes, and the field's lazy-init pattern (probably) already handles null. I should still check that TransportImgs rebuilds its list when the field is null and doesn't assume it is non-null somewhere. I'll set isSynchrony back to false directly, since it's accessible. For teardown I'll use an @After that, when MyFramework.GetTopPage() is a FaceChatAlbumPage, calls MyFramework.SITE_ClosePopup and then idle(). That leaves the page the way the app does. It only works if closing the popup really makes the frames release their listeners, which I should confirm in the page's close path. If the top page is something else, teardown does nothing.

The upload test has its own problem. Its waitFor loop starts StorageService and returns true once every Photo from DatabaseUtils.getAllPhotos has a non-null server name. Only after that does it query the photo list API and assert a count of 2. A server name can be set locally before the server lists the photo, and the count alone says nothing about which photos are there. I'll move the API call into a helper, cloudPhotos, that wraps the checked exceptions in a RuntimeException so the waitFor lambda can call it. The wait will poll until the result array has length 2. After that, I'll collect the local server names and assert that each cloud entry's photo_url, after its last '/', is one of them. The assertion message will include both the name list and the URL so a failure is easy to read.

Edge cases: if the server lists more than 2 photos, for example from an account not cleaned properly, the wait never matches exactly 2 and will time out instead of passing by mistake. That is stricter than before, and it relies on FCTagMgr.clearAllUsrInfo and the account setup giving an empty cloud. A local server name could also still be null when the cloud already shows 2. In that case contains fails with a clear message rather than a null pointer.

I need imports for JSONArray and org.junit.After. No other files need to change. The test should pin down three things: the cloud holds exactly the two uploaded photos, their file names match the local server names, and each test starts with an empty transfer list and synchrony off.